The proposal detail card no longer lines up with the rest of the app. It still calls proposal text helpers, vector icon and path types, the solid colour brush, the default fill-type constant and an arrangement type from places and under names that the reorganised code no longer provides. The status badge call also does not match the composer type that the badge expects. The card should use the same proposal helpers and shared graphics types as the rest of the proposals feature. It should build again and render exactly as before: same fields, same placeholders, same hidden lines and same icon.

The card's composable body reads a `ProposalRow` and builds a header and a list of optional detail lines. In the header, a title comes from the reference or falls back to "Proposta #" plus the id, and it sits next to a status badge and a total. Below that come a client line with the "Cliente —" placeholder and labelled lines for CNPJ/CPF, Prazo, Forma, Transportadora, Frete, Vendedor, Representada and Ref. Each optional line sits in its own replace group and appears only when its trimmed value is non-null, except Frete, which appears only when its `toFreightLabel` result is non-null. After that, the card builds the outlined description icon once and caches it on `DescriptionIcon.cached`. All of this logic is fine. The trouble is that the proposal text helpers it leans on are reached through `EncodedRecord`, and the graphics and arrangement types through old packages such as `paths`, `vectors`, `graphics` and `arrangements`. Those are not where the proposals feature and the shared graphics code now live.

The cause is a relocation. The proposal text helpers belong with the proposals code in `app.proposal`, as `ProposalsKt.trimmedOrNull` and `ProposalsKt.toFreightLabel`. The other lists, such as the items lambda that renders `ProposalsKt.ProposalRow`, already reach into that same class. The status check the card performs becomes `ProposalsKt.toStatusKey`. The vector types are now `VectorIcon` and `VectorIconBuilder` under `app.vector`. `PathBuilder` moves to `app.path`, `SolidBrush` to `app.color` next to `Color2`, and `SelectionHandler` exposes its constant as `DEFAULT_FILL_TYPE`. I will repoint each reference rather than add a forwarding shim under `EncodedRecord`. A shim would keep two names for one helper, and the card would still look like it depends on an unrelated record type.

For `Arrangement.g`, the local was typed as `ArrangementSpec`. I will type it as `Arrangement.HorizontalOrVertical` and drop the `arrangements` import, so the declared type matches the value. The `StatusBadges.showStatusBadge` call needs the composer as `j0.s_2`. Other call sites in the app already pass composers as `j0.s_2` to `SummaryScreen` and `ProposalRow` (and `ExpenseCard` gets an explicit cast to `androidx.compose.runtime.s_2`), so I will add the same explicit cast instead of changing the badge's signature.

The status line needs care. The old `EncodedRecord.checkCode(status)` result was thrown away, and `toStatusKey(status)` will be called the same way, for its effect only. I still need to check whether `toStatusKey` rejects unknown or null statuses the way the old check did. If it behaves differently, the card could start failing, or stop failing, on odd status values. The other helpers must keep their contract: null for blank or missing input. The whole line-hiding scheme and the "Cliente —" fallback depend on that. The title branch also uses `n_2.B` on the trimmed reference, and that part stays as it is.

I will leave untouched the replace-group keys, the text styles, the weight check on the title and the icon path data. Renaming the icon types must not change the builder arguments: the "Outlined.Description" name, the 24-unit viewport, the black fill and the final `addPath` with `pathBuilder.nodes`. Beyond this file, anything else still importing `vectors.*`, `paths.PathBuilder`, `graphics.SolidBrush`, or calling the `EncodedRecord` proposal helpers probably needs the same treatment. I should search for those before building.

A test should render the card with a row whose fields are all blank or null and check what appears. The client line should read "Cliente —", the title should be "Proposta #" plus the id, and no labelled detail lines should appear. A second row with every field filled should show each line with its label, and "Frete" should follow whatever `toFreightLabel` returns. The icon should be built once and then served from the cache on later renders. A status value the old check treated as invalid should behave the same way now.